The scroll-listener API on CustomWebView has a misspelled setter, setOnCustomScroolChangeListener, and a cryptic callback name, onSChanged. Both are confusing to read and to discover. They should be renamed to clear, correctly spelled names, and every caller should be updated so behaviour stays the same.

CustomWebView overrides onScrollChanged. It calls super and then forwards the four scroll values to a ScrollInterface listener if one is set. The behaviour is fine, but the names are poor. "Scrool" is a typo, and onSChanged says nothing about what changed. I am renaming the setter to setOnCustomScrollChangeListener and the callback to onWebScrollChanged. I prefer onWebScrollChanged to reusing onScrollChanged, because an inner interface method with the same name and signature as the View method reads ambiguously inside anonymous classes defined in a WebView subclass.

This is a rename only, with no change to the null check or the forwarding logic. Any implementer or caller breaks at compile time. CommodityDetailWebViewActivity uses both names in its alpha-fade listener, so it has to change too. I still need to search the project for other uses of either old name. A test only needs to confirm that a registered listener still receives onWebScrollChanged with the values passed to onScrollChanged.